The menu item list view imports several types and helpers under aliases, such as CartActionCallbacks, MenuItemThemedContent, setOnSingleClickListener, MenuItemSpanSizeLookup and MenuItemListDataObserver. None of these names exists anywhere else in the project. Searching for a class or for callers of an extension misses this file, and the alias setOnSingleClickListener suggests behaviour that the underlying setOnClick may not have. I want every reference here to use the declared name so the code reads and searches the same as everywhere else. Behaviour must not change. The same cleanup is going on in neighbouring view files.

SingleMenuItemListView brings in its dependencies through renamed imports. The constructor takes a menuItemCallbacks typed as MenuItemThemedContent, which is really ThemedContent, and a cartDelegate typed as CartActionCallbacks, which is really ActionCallbacks. The proceed button is wired with setOnSingleClickListener, which is the shared setOnClick extension. The grid layout manager gets a MenuItemSpanSizeLookup, and the adapter registers a MenuItemListDataObserver. Those last two are MenuSpanSizeLookup and ScrollToTopObserver from com.lorlalin.shared.features.order.list.view. The aliases change nothing at runtime. The cost is in reading and searching: someone looking for users of ScrollToTopObserver or setOnClick won't find this file under those names.

The fix is to drop each `as` clause and use the real name at every use site. For ActionCallbacks, ThemedContent and setOnClick, that means a plain import plus renaming the parameter types and the call on btn_proceed_to_order. For MenuSpanSizeLookup and ScrollToTopObserver, I plan to drop the imports altogether and refer to them by simple name. That only compiles if this class shares their package. It probably does, but I need to check the package declaration first; if it doesn't, they keep explicit imports. I don't want to switch to fully qualified names inline, because that is noisier than the aliases.

The main risk is a name clash. Aliases are sometimes there to avoid one, so I have to check that nothing else in the file already imports or declares ActionCallbacks, ThemedContent, or a member called setOnClick. For example, if the class or BaseEventViewModel had its own setOnClick, the call on the nullable button could resolve differently. View itself has setOnClickListener, not setOnClick, so the extension should still be the one picked. Public names don't change: the constructor parameters keep the names menuItemCallbacks and cartDelegate, and only their declared types are spelled differently, so callers are unaffected.

Other view files carry the same kind of aliases. MenuListItemViewImpl has one for AvailabilityHelper.Companion, one that renames drawableEnd, and one that renames setOnClick. They get the same treatment there: AvailabilityHelper.hasValidWeekSchedule resolves through the companion without the alias. I'll also search for any remaining `as` imports so the cleanup doesn't stop halfway.

There is no logic to test, so the build is the main check. Beyond that, an existing or quick UI test should confirm three things: tapping the proceed button still sends MenuItemListView.UiAction.ClosePageAction, the recycler's layout manager still uses the span lookup with the configured column count, and a data change still triggers the scroll-to-top observer. Those pin down that the renames point at the same symbols as before.